The addShortcut method in ShortcutsListActivity takes eight string parameters named str through str8, and its local array of blocked titles is called strArr. Only the Javadoc says which argument is which, so anyone reading the body or calling the method has to count positions to tell the id from the title, or img1 from img2. Please give the parameters and the local array meaningful names that match the map keys they feed. Behaviour must stay exactly the same: same blocked titles, same image-name rewriting, same map contents and order.

Right now addShortcut takes eight strings and first checks the third one against a hard-coded array of nine titles. On an exact, case-sensitive match it returns early. Otherwise it builds a HashMap with a "position" entry, which is the current size of shortcutItems. It then puts each argument under the keys id, cat_id, title, search_key, img1, img2, is_shown and hide, running the fifth argument through four chained StringsKt.replace calls before storing it under img1. The map is then appended to shortcutItems. The Javadoc already lists the argument order as id, cat_id, title, search_key, img1, img2, is_shown, hide. The body, though, reads as str3 and str5, so the intent is hidden behind positional names.

The fix is a pure rename. Each parameter takes the name the Javadoc and the map keys already use, camel-cased for Java: id, catId, title, searchKey, img1, img2, isShown, hide. The array becomes blockedTitles, which matches the comment above it saying these titles are never offered. The loop comment about the bound 9 mentions the array by name, so it has to follow the rename or it goes stale.

I could also replace the literal 9 with the array's length, or turn the loop into a contains check. That would be a behaviour-neutral improvement, but it goes beyond naming. The existing comment explicitly documents the fixed bound, so I leave it for a separate change. The same goes for the null-img1 failure the comment mentions. It stays as is, and this change only makes it easier to see which argument is involved.

Since Java parameter names are not part of the call signature, callers need no change. The map keys themselves stay the same strings, so anything reading these maps later is unaffected. Still, I should check every reference inside the method body. Missing one of the eight would fail to compile, so the compiler catches that for me. The more subtle risk is swapping two names, for example giving img2's value to img1. I must keep the one-to-one order with the Javadoc.

A test worth having calls addShortcut with distinct values for all eight arguments. It then checks that each key in the resulting map holds the right argument, and that position equals the prior list size. It also checks that an img1 like "x_market" becomes "x_icon_market", and that a title of "Share" or "Tracker" adds nothing. That pins the mapping so a future accidental swap would be caught.